The watchlist dialog presenter no longer builds. The classes it depends on have moved or been renamed: the watchlist and list-item models, the watchlist manager, the quote request helper, and the dialog builder it drives. The presenter still calls methods with short names whose meaning is unclear, and it imports from packages that no longer exist. I want it to compile against the current APIs and keep working exactly as before: creating a named watchlist, picking one from the radio chooser, adding a security to it, and showing the same snackbars and title colours.

Right now the presenter builds two dialogs. The first asks for a new watchlist name: a text field pre-filled with a default name, a speak button, a placeholder positive button, and then a second positive button for save_changes. That second button replaces the first and is the only one whose handler runs. The second dialog is a single-choice chooser built from WatchlistRadioAdapter, with done, cancel and create-new buttons. Both give the title a custom view whose text is white only when dark theme and the timed-out flag are both set, and black otherwise. The builder calls are made through short names such as i, m, j, n and b, and the dialog calls through i and f. It is unclear what these map to, and they do not resolve against the current AlertDialog API. Colours come from PermissionChecker.getColor.

The cause is a shift in shared code, not a logic bug here. Watchlist now lives in app.model, ListItem2 lives in model, and other callers are already moving. WatchlistFragment uses app.model.Watchlist and ContextCompat, and the edit presenter and create fragment now go through getAccount(). The manager and Quote2 methods this file uses (getDefaultName, addItem, selectWatchlist, containsSymbol, saveWatchlistItems, toWatchlist) need to be matched to their current equivalents. I still need to confirm which manager call now hands out the name for a new watchlist. The create fragment still calls getDefaultName, so I should check whether both exist and which one this dialog should use.

I will map each call to the standard named method: setNegativeButton, setPositiveButton, setNeutralButton, setSingleChoiceItems, setCancelable, setCustomTitle and getListView. Colours will come from ContextCompat.getColor. I could add aliases on the manager or the models to keep the old names alive, but that would keep the unclear names in circulation just as other callers are moving off them. Calling the real APIs directly matches what the neighbouring files are doing. I will also reword the comment that refers to "the later m(...) call" so it names setPositiveButton.

The done listener needs care. It walks the adapter's items and takes the first one marked selected, reading its id and name. In the current ListItem2 that becomes isChecked, getTag and getText. getTag is untyped, so I cast it to String. That only works if DateUtils2.toListItems stores the watchlist id as a String tag, which still needs a look. If nothing is checked, listId stays "" and no request goes out, and that behaviour has to survive. The check for a symbol already in the watchlist must still run against wName before anything is added.

Several things must keep their current order. The name field gets its text after the watcher is attached, so the remaining-count display is correct. The create callback sets selectedId and watchlistName from the server's name before it registers the watchlist with the manager and adds the position. saveSelection passes items, selectedId and watchlistName and then clears both fields. The chooser still passes -1 so no row is preselected. The dialog stays non-cancelable.

A test should pin down a few things. With one checked item, done uses its tag as the list id and its text as the name. With none checked, nothing happens. An already-present symbol shows the already-exists snackbar instead of adding. Saving a blank trimmed name sends no request. A successful create calls the manager with the server-returned name. The title colour should be checked for dark theme with the timed-out flag set, and for either one missing.